In the doctor drug agent list, a row whose item is neither type 2 nor an own-shop can show a wrong shop badge. A recycled view still carries the badge from an earlier row. Such rows should show no badge, so every row displays only the badge that fits its own item.

The bind code in DoctorDrugAgentListItem sets the background of holder.mIvShopTypeName in two cases. If mItemsBean.getType() is 2, it uses icon_zyds. Otherwise, if isIsOwn() is true, it uses icon_zhiying. When neither holds, nothing touches the view. The comment above the block admits this: the badge keeps whatever a recycled view last set. Because the flexible adapter reuses holders, a plain row can show a stale "zyds" or "zhiying" badge from an earlier item.

The fix is a final else that clears the background with setBackgroundResource(0). I also update the comment to say the badge is cleared. I prefer clearing the background over hiding the view with GONE. Hiding would also require setting VISIBLE again in the other branches, and it would change the row layout. The order of precedence stays the same: type 2 still wins over own-shop.

A test should bind a type-2 item, or an own-shop item, to a holder. It should then rebind the same holder with an item that is neither. After the second bind, the ImageView's background should be null.